When a coupon is applied or a pass is paid for, the screen, the booking summary and the issued ticket don't all tell the same story, and the payment tests don't catch it. Applying a coupon should leave the base ticket fare (900.0 in the two-passenger case) untouched and change only the discount and the payable total. The summary shown on Pay Now should list both the base fare and the discount. After paying with a card, the ticket page should show the amount the traveller saw as payable. Customers need to be charged, and billed on paper, exactly what the screen promised.

The coupon test checks the discount and the payable total before and after applying FLAT75. It never checks the ticket amount field, so nothing would flag the base fare moving when the discount changes. The summary dialog check only looks for "Discount Amount: \t75.0", and if it fails the assertion gives no clue what the dialog actually said. The card payment test ends once the user is logged in on the ticket screen. It never looks at what the issued ticket records as paid.

The likely cause sits in PaymentSelectionActivityV2. The confirmPassBooking and confirmPassBookingTwoOrders calls pass ticketCodeOnward in the slot that carries the coupon. When the coupon field is empty, couponCode also falls back to ticketCodeOnward before validateAndFetchCoupon runs. So the booking can reach the server with a ticket code treated as a coupon, and the server may then price the booking differently from what the screen showed. I am fixing those call sites to pass couponCode and dropping the fallback. In the tests I want the end-to-end outcome pinned rather than just the argument: the fare shown, the summary text and the ticket's paid line.

In the coupon test, I assert tv_ticket_amount_rs is "900.0" both before and after the redemption. I also capture the summary message once and require it to contain "Base Fare: \t900.0" and "Discount Amount: \t75.0", passing the message as the assertion text so a failure prints it. The rest of the test, which dismisses the dialog and tries "NOSUCH", stays as it is.

In the card test, I read tv_Pay_Amount right after the contact details are filled, before ticking the terms checkbox and starting the card redemption. That is the figure the traveller sees. At the end, I take the session's ticket URL, swap "PaymentGateway" for "Ticket", fetch the page through java.net.URL, which probably needs a new import, and assert it contains "paid " plus that figure, with the page as the failure message. readAllBytes needs Java 9 or later, which the test setup should be checked for.